WeatherUtils has picked up several names for the same operation. Parsing, temperature, wind, precipitation and pressure conversions, and wind direction each have two or more aliases that just delegate to one method. Callers across the app, including the home weather screen, the details list and the lock screen, pick different aliases. This makes the helper class hard to read and easy to extend inconsistently. Each operation should have a single name, and every screen should call it by that name. What users see, including values, units, icons and backgrounds, must not change.

WeatherUtils has a canonical method for each operation and a number of thin wrappers around it. parseWeatherData, parseWeatherEntity and fetchWeather all return parseWeather(json). fahrenheitToCelsius and convertTemperature call toCelsius. The km/h, m/s and millimetre helpers each have two or three aliases. The mmHg, atm and mbar pressure helpers each have their own set of aliases. getWindDirectionLabel and formatWindBearing forward to getWindDirection. None of the wrappers adds behaviour. They only add more names, and each caller has picked whichever one came to mind. The home fragment uses pressureToAtm, pressureToMbar and parseWeatherEntity. DetailsAdapter uses convertTemperature, convertMphToKph, convertMphToMps and convertInchToMm. The lock screen adapter uses mphToMps and fahrenheitToCelsius.

I want to keep exactly one name per operation and delete the rest. The canonical names to keep are the ones the wrappers already forward to: parseWeather, toCelsius, mphToKmh, mphToMs, inchToMm, hpaToMmHg, hpaToAtm, hpaToMbar and getWindDirection. Keeping the implementing method, rather than promoting one of the aliases, means no method body moves or changes. Only call sites change. In this fragment the icon and background lookups also move to getIconResource and getBackgroundResource, and the connectivity check moves to isNetworkConnected. I take those to be the surviving names for their groups as well. The lock screen already switches from getWeatherIconResource to getIconResource, so the icon group probably had aliases too. I still need to confirm in WeatherUtils that getBackgroundForIcon, getIconForWeather and isNetworkAvailable were pure forwards before treating those renames as behaviour-neutral.

An alternative is to mark the aliases @Deprecated and leave them in place. This is an app, not a library, so every caller is inside the project. Deprecation would only leave the clutter in place for longer. Deleting outright also lets the compiler find every stale call site.

In the home fragment, the renames touch the background fallback and the current-conditions binding. That binding covers the weather icon, the precipitation-type icon and the home image. They also touch the atm and mbar branches of the pressure display, the background parse in doInBackground, the cache-expiry fetch that checks connectivity before showing the progress dialog, and the immediate background update from the stored entity. The surrounding logic stays as it is: the 15-minute cache comparison, the stamping with the address and current time, and the bg1 fallback. hpaToMbar still goes through formatPressure, because 1 mbar is 1 hPa. hpaToAtm still formats hpa divided by 1013.25 to two decimals.

Beyond this file, the same sweep covers DetailsAdapter, including the comment there that names convertTemperature. It also covers LockScreenPagerAdapter and any other caller of the removed names. I will search the project for each deleted identifier rather than rely on the build alone, because comments and any reflective or string references would not fail compilation.

Because every removed method was a one-line delegate, a test should pin down that the outputs are unchanged. hpaToAtm and hpaToMbar should return the same strings for representative pressures, such as 1013.25 giving "1.00". toCelsius should round the same way in the details list, for example 21.6 showing as "22". The m/s and km/h factors should stay as they are. parseWeather should return an equivalent entity for a sample response. A compile of the whole project is the main guard that no caller still uses a deleted alias.